Location intents that use the "google.navigation:q=lat,lng&mode=d" form, or that carry an address instead of coordinates, are not parsed into coordinates properly. The aim is to read lat/lng from both geo: and navigation intents, and to get no coordinates back when only an address is given.

Right now parseLatLng takes the intent's schemeSpecificPart, drops everything from '?', and splits the rest on commas. That handles "geo:52.1,5.2?q=..." but not "google.navigation:q=52.1,5.2&mode=d". For that form I would get a first element of "q=52.1" and a second of "5.2&mode=d". An address such as "google.navigation:q=Main St" also passes through as a junk string, so callers probably treat it as coordinates.

I keep the plain string slicing. After cutting at '?', I take what follows "q=" and stop at '&', then split on the comma. substringAfter returns the whole string when "q=" is missing, so geo: still works. I then check the result: I keep it only when there are exactly two parts and both parse as doubles, and otherwise return an empty array. Callers probably already handle an empty array, since a null data gives one today, but that still needs a check. Tests should cover geo with a query, navigation with mode, an address-only navigation intent, and a null URI.